After the screen rotates or the activity is recreated, creating a post on the event timeline no longer refreshes the tab the user is on, so the new post does not appear until they reload by hand. Whichever tab is showing (all, posts or polls) should reload once a post succeeds, including after recreation.

The setup code always assigns fresh `TimelineFragment`, `TimelineFragment2` and `TimelinePollsFragment` instances to the three fields. The comment says `onAttachFragment` swaps in the attached fragments. On recreation that probably runs first, while the fragment manager restores state, and the unconditional assignments then overwrite those references with detached instances. In `onActivityResult`, `isVisible()` on a detached instance is false, so no branch runs and nothing refreshes. I guard each assignment with a null check so a reference set by `onAttachFragment` survives. The new instances are still needed for `getClass()` in `addTab`.

Even with the correct references, deciding by `isVisible()` is fragile, because pager neighbours or a fragment not yet shown can report the wrong state. The tab host already knows which tab is selected, so I switch on `tabHost.getCurrentTab()`. Indices 0, 1 and 2 must match the order of the `addTab` calls (all, posts, then probably polls), so I will confirm the third tab is polls. One edge case: if a current tab's fragment was never attached, its field still points at a detached instance, and whether its refresh method copes with that needs a look. A test should rotate on each tab, return `RESULT_OK` with request code 1, and check that only that tab's fragment reloads.